The PDF download task talks to the network through HTTP classes with cryptic single-letter names (ax, ay, bc and one-letter methods), so nobody can tell what each call does without guessing. We want this downloader, like the other network callers, to use the standard, readable OkHttp request and response API. Download behaviour must stay the same: the User-Agent header, resume ranges, the error path and reading the body.

Right now the task builds a request with new ay().a(targetLocation) and sets the User-Agent and, when resuming with from > 0, the Range header through req.a(name, value). It finishes the request with req.a(), and runs it with getCachedClient(...).a(request).a(). It then reads the status with conn.b(), the status text with conn.d() and the stream with conn.g().c(). The logic is fine, but the names say nothing about what each call does. I map them onto OkHttp by role: Request.Builder().url, header, build, then newCall(request).execute(), code(), message() and body().byteStream(). The same migration runs through ZipDownloadTask, HtmlDownloadThread and ConfigFetchTask, so all callers share one vocabulary.

I use header() rather than addHeader() because each name is set only once per request, so replacing and appending behave the same. The control flow stays as it is. The Range header still goes out only when from > 0. A code of 400 or above still sets akamaiFailed and throws with the code and message. The body is still read into writeBuffer. I still need to check that NetUtil.getCachedClient returns an OkHttpClient so that newCall resolves, and that no other code still imports the a.* types. A test should check three things. The Range header is "bytes=<from>-" on resume and absent otherwise. A 4xx or 5xx response throws with the code and the message text. A 200 response streams its body bytes to the target file unchanged.